The tile content classes (icon, ventilation, air quality, icon with status, temperature, and temperature-or-icon) keep their view bindings private. Tests and other code in the same module therefore cannot reach the inflated views to check what a tile shows after binding, such as which icon, text or status is displayed. These bindings should be reachable from within the module so tile rendering can be verified directly, while code outside the module still cannot touch them.

Each nested content class in TileContent holds a `lateinit var binding` of its generated binding type and exposes only `root`, which is lazily taken from that binding. With the binding private, anything in the module that wants to look at specific child views has two poor options: go through `root` and look views up by id, or add a one-off getter per class. I want module-level access without exposing the bindings as public API, so I'm changing the modifier from `private` to `internal` on all six classes, including the open `TemperatureOrIconContent`. Kotlin's `internal` covers unit tests in the same module, which is the main consumer I have in mind. Doing all six at once keeps them consistent, so callers don't have to remember which tile types allow it.

Edge cases: the field is still `lateinit`, so reading it before `bind(host)` runs throws, the same as `root` does. Callers should only touch it after binding. Making it internal also makes it writable from inside the module. I'm accepting that because it is only meant for inspection. The other files that change, probably tests or helpers, can then read fields like the icon or label views straight off the binding. A test should bind each content type into a host ViewGroup, apply some state, and check the exposed binding's child views. It should also confirm that `root` is the same as `binding.root`.